The order payment screen fails to compile: it imports a server-environment switch and a preferences helper from bare `payenv` and `prefs` packages, which probably no longer resolve. It should use the app's own payment-environment switch and pay-type preferences, so non-production builds still pay in the sandbox and return to online afterwards.

Right now `BasePaymentOfOrderActivity` calls `ServerEnv.setEnv(ServerEnv.Env.SANDBOX)` in `onCreate` before `super.onCreate` when `AppConfig.getInstance().isProductEnv()` is false. It undoes that later with `ServerEnv.Env.ONLINE`, guarded by the same check. Both `ServerEnv` and `PreferencesUtil` come from top-level packages that don't match the project's `cn.daltefen.paper` layout. The project has two similar Alipay wrappers: `PayEnv` under `cn.daltefen.paper.payenv`, which `SubscribePurchaseFragment` already imports, and `ServerEnvironment.switchTo` under `cn.daltefen.paper.server`, which is tied to `SubscribePurchaseActivity`. I'm choosing `PayEnv` so the payment screens share one switch. The pay-type helper becomes `cn.daltefen.paper.prefs.PreferencesUtil`, whose comment already names this activity.

The call sites keep the same shape and the same production guards. The class I'm pointing at declares its nested enum as `EnvType`, though, while these calls use `PayEnv.Env`. I still need to reconcile that name, or the file won't compile. I also need to check that this file's `PreferencesUtil` calls match `savePayType` and `loadPayType`. A test should pin down that a non-production config switches to sandbox on create and back to online at teardown, and that production never changes the environment.